The explanatory comments in the chat UI invoker and lambda-holder classes name the composer and composable-lambda types with long qualified names. Other comments, such as the one citing e0.w_2.G, use short names. Readers should see one naming style throughout, so the notes line up with each other.

In MessageItemContent, the header says invoke casts its first argument to androidx.compose.runtime.Composer. The note above borderColors calls it the last androidx.compose.runtime.internal.ComposableLambda, placed just before the Composer argument. Yet the change-flags note in the same file already uses the short form e0.w_2.G. I'll switch these comments to e0.k_2 and m0.b_2. The facts they state stay the same: borderColors is still the last lambda and comes right before the composer, the values are forwarded in constructor order, and Unit.INSTANCE is still returned.

I'm editing comments only. The actual casts and field types keep their current qualified names, and behaviour does not change. The same rewording is needed in ChatFooterInvoker, ChatScreenInvoker, MessageComposerContent, ScreenContentLambda (the empty sentinel becomes e0.j_2.a and the Modifier companion becomes r0.p_2.b), and the various holder classes. Nothing at runtime can be tested. A compile plus a search for leftover long names in comments is enough to pin it down.